When a search fails with an exception, the failure currently goes to RxJava's default error path, which can crash the app or lose the error without a trace. A failed search should not take the app down, and the cause should show up in the log.

AbsSearchModel runs a search inside Observable.create on Schedulers.single(), emits the result (an empty ArrayList if it is null), observes on the main thread and subscribes with only callBack::searchResult. There is no onError consumer. Any exception thrown while building the result, or inside searchResult, therefore lands in RxJava's global error handler and is probably rethrown as OnErrorNotImplementedException. That tends to crash the process rather than just fail one search.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Log.e under an "AbsSearchModel" tag. A global RxJavaPlugins handler would hide errors across the whole app. Catching inside the lambda and emitting an empty list would make a failure look like a real empty result. Logging keeps the cause visible. The callback still gets no call on failure, so callers probably need a look for any spinner that waits on searchResult. A test should force the search to throw and check that nothing crashes and searchResult is not called.